The test class boots the MonkeyApp MIDlet in MicroEmulator's headless host on its own. A second test class now needs the same running AppEngine, for path finding on the loaded lot. Booting twice in one run is wrong, so the boot should happen once and be shared.

Today startTheMidlet in AppEngineProgramTest calls Headless.main with --usesystemclassloader and com.ea.sims3.MonkeyApp. It polls for up to 20 seconds until AppEngine.getInstance() and its scene are non-null, then waits for the first fade to end. It keeps its own Condition class and its own waitFor loop, which polls every 20 ms and throws an AssertionError after 20 seconds. AppEngine is a singleton. Path tests on the engine's statsStore region would probably have to copy all of this, and running the MIDlet a second time in the same JVM would at best be wasteful. So I'm moving the boot into a package-level MidletHost helper. Its synchronized engine() starts the MIDlet only while getInstance() is null, waits for the first scene and the first fade, and returns the instance.

A plain base class in each test would not give one guarded start across classes. A static holder does. AppEngineProgramTest keeps its Condition and waitFor names and delegates to the helper, so its tests stay untouched. The new tests should get the lot from the shared engine and clear any blocks before and after use. That way the state they change does not spill into other tests that share the engine.